The file-loading callbacks, the selection screen's among them, call utilcode helpers through unclear names like `i_2.R`. Nobody reading the code can tell that this is only a check for an empty list. That makes the visibility logic hard to review and easy to get wrong. These calls should use the library's descriptively named collection utility instead, across the package and the neighbouring callbacks. Behaviour must stay exactly as it is: empty results hide the list and show the placeholder.

In `SelFileLoadCallback`, `accept` dismisses the dialog, then calls `i_2.R(mediaInfoList)`. When that returns true, it hides `fileRecycler` and shows `confirmIcon`. Otherwise it fills the documents adapter, either directly or from `filterFiles` on the trimmed content, and that second branch is guarded by a negated `i_2.R`. The comment and the branch outcomes show that `i_2.R` is an emptiness test. I'm swapping it for `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package and replacing the import. The call sites, branch structure and visibility toggles stay the same.

I keep this a pure rename rather than reaching for `list == null || list.isEmpty()` inline. The point is readability while staying on the utility library the project already uses. `isEmpty` in that library is probably null-tolerant like the current helper, so a null result still takes the empty branch. That needs a quick look to confirm. The same substitution goes into the sibling callbacks (`QueryFileLoadCallback`, `PrivacySearchLoadCallback`, `PicVideoLoadCallback`, `DocLoadCallback`, the fragment callback) and into `QueryFileActivity.getAllData`. Where the other unclear helpers appear (`k_2`, `s_2`, `T_2`), I map them to `FileUtils`, `PathUtils` and `TimeUtils`. A test should pin down three cases for each callback: an empty list shows the placeholder, a null list shows it too, and a non-empty list shows the recycler.